The single-tab activity's overrides still use placeholder parameter names like `z`. Readers can't tell what the boolean in the click-result callback or the intent handler means. Give them descriptive names, matching the cleanup in the sibling tab activity, with no change in behavior.

In SingleTabActivity_, `onClickResult` takes a boolean `z` and calls `ModeSwitchUtils.handleIntent(intent)` only when it is true. `onHandleIntent` takes a boolean `z` that it only forwards to `super.onHandleIntent`. It first sets `isPlaylistNav` from the `playListNav` query parameter of a goto_singletab link. The name `z` says nothing about what the flag means. I'm renaming to `started` for the click result and `isOnCreate` for the intent handler. `isOnCreate` is probably right, but I want to check the base class's signature to confirm it.

This is a rename only. The conditions, the forwarding to super and the `isPlaylistNav` logic stay the same. TabActivity_ gets the same `started` name for its identical `onClickResult`, so the two activities read consistently. Nothing outside the method bodies changes, because Java overrides don't depend on parameter names. A test can pin down that a true flag triggers the mode-switch handling and a false one doesn't. It should also check that `playListNav` still sets the flag and that the boolean reaches super unchanged.